Every backend-driven Robolectric test repeats the same setup and teardown: create a CoreBackend, log in as a patient or a doctor, then stop it afterwards. Some tests add their own cleanup on top of that. I want each test to declare which kind of session it needs in a single line, with startup and cleanup handled the same way for every test, so that no test can forget a step.

Right now ECoinWalletTest and its siblings each keep a mutable CoreBackend field. A @Before method builds it and calls loginPatient or loginDoctor, and an @After method calls stop. PushHandlingTest builds one without logging in at all. UsageUploadTest also releases the ServiceFactory instance and the OpenHelperManager helper in its teardown, because the database helper is held statically. Copying this by hand invites drift. I'd rather turn CoreBackend into a JUnit rule with static factories patient(), doctor() and loggedOut(). A test then declares a public final @Rule field, and start, login and stop happen around each test. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and don't need a common parent.

Some work comes along with this. CoreBackend itself needs to implement the rule. The database release that UsageUploadTest does today probably belongs in the rule's teardown, so that it isn't lost. The After, Before and OpenHelperManager imports can then go. I should check that the rule runs its login after Robolectric has set up the application, because the app field reads RuntimeEnvironment during construction. A test should confirm that each test starts with a fresh, logged-in backend and that the backend is stopped even when the test fails.